In the user list, a recycled row for a user with no head portrait URL keeps showing the avatar of whichever user was bound there before. Rows without an avatar should show an empty image. Also, the role grid pads every last row to four cells even though rows hold three roles, so cell widths don't line up. Those rows should pad only to three.

Right now the head portrait is loaded only when the branch before my new one passes. That is probably when the URL is non-empty and differs from the one stored under the R.id.ic_head_portrait tag, and the tag is set after the load starts. Nothing handles a null or empty URL. A recycled ViewHolder therefore keeps the old Glide request, the old drawable and the old tag. I'll add an else-if for `headPortraitURL.isNullOrEmpty()` that does three things: clear Glide on iv_head_portrait so a late load can't land, set the drawable to null, and reset the tag to null. With the tag cleared, a later rebind to the previous URL won't wrongly skip the load. Only nulling the drawable would leave an in-flight request able to repaint the old face.

The role table's padding loop fills the last tableRow up to 4. The comment itself says a full row holds 3, so a full row gets a stray blank cell that shrinks the others. I'll change the bound and the loop limit to 3 and fix the comment to match. A test should do two things. First, bind a user with an avatar, then rebind the same holder to one without, and check the image and tag are null. Second, check that 2 roles give one blank cell and 3 roles give none.